Several test classes carry their own copies of the same small helpers: clicking a view and then draining the main looper, and sending the minute time-tick broadcast that BootService reacts to. The copies can drift apart. The tests should share one definition of each step so they all drive the app the same way.

In AccountTest, the private click performs the click on the view and then idles the main looper. The notification-count helper sends ACTION_TIME_TICK and idles the looper inline. VaccineTest has its own private tick() with the same two calls. TestSupport already holds shared helpers such as waitFor, text and signUp, and it already has a routine that ends by idling the main looper, probably a view click. I will add a documented tick() to TestSupport that sends the minute tick BootService listens for. VaccineTest will statically import it and drop its private copy. AccountTest will call TestSupport.tick() and delegate its click to TestSupport.click on the found view. I am keeping AccountTest's click(Activity, int) wrapper so the call sites that pass an id stay short.

In the logout flow, AccountTest clears the next started activities before clicking btn_logout. I plan to drop that clear. Before I do, I need to look at what TestSupport.click does and what the logout assertions read from the started-activity queue, because removing the clear could leave a stale intent there. The existing tests are the check here. Account, logout and vaccine tests, plus the notification count after a tick, should keep passing unchanged.